A handful of local names in the shared-device view mislead anyone reading them. In the code-entry step, the ticket status fetched after a code is accepted is called `materials`. On the login card the input is `qi` and the cleaned login is `look`. On the forgotten-PIN screen the flag for "show the question card" is called `blocked`. In the ask-the-owner handler the error string is called `path`. Please rename these so each name says what the value holds, and leave behaviour and on-screen text unchanged. These screens are tricky already, and the wrong names keep sending readers off in the wrong direction.

This is a pure readability pass. Each of the five variables has a name that suggests something it isn't, and the surrounding comments already describe the real meaning.

First, in the code-entry flow the result of `DevApi.get(app, "/shared/ticket?id=...")` is called `materials`, but it's the ticket's current state. It goes to `onTicket(..., true)`, and its `json` is checked for `optString("state", "")` equal to "new" to decide whether to keep polling. `ticketState` describes it. Second, on the login card, `qi` is the EditText for phone or email. It pairs with `qin` for its rounded background, and `look` is the output of `SharedRules.cleanLogin`. I'll use `loginInput`, `loginBg` and `login`. Third, on the "Забыли ПИН?" screen `blocked` is true when `qText != null || paused`. The comment already says it means the question card is shown, which covers both a question to answer and a pause. "Blocked" reads like the user is locked out, yet it's what picks the "answer your question" explanation and makes the QR button non-primary through `!blocked`. `hasCard` matches the comment, and I'll reword the comment to use that name. Fourth, in the ask-owner failure path `res.error()` is stored as `path`, although it's the error name compared against "rate". `err` is clearer.

I'm renaming locals rather than restructuring anything. For `hasCard` I considered splitting it into its two reasons, but the card logic only ever needs the combined condition, and `paused` stays its own variable anyway. Every rename is confined to one method body or lambda, so no other file or field is affected. `typedLogin` keeps its name because it's a field and already accurate.

I need to be careful that each rename reaches every use. `loginInput` is captured by the `send` Runnable and is also the view the editor-action listener is set on, and both must use the same EditText. `ticketState` is used inside the posted lambda, both for `onTicket` and for the state check. `hasCard` appears in the explanation ternary, in the `if` that builds the card, and in the `!hasCard` argument to `bigButton`. Missing any one of them is a compile error, not a silent change, so the compiler backs this up. I also have to make sure no new name shadows something already in scope. `login` inside the Runnable and `err` inside the callback are the ones I'd check against the nearby fields and parameters before settling on them.

The strings shown to users, the Russian messages, the hint "+7 900 000-00-00", the input type and IME flags, the padding, and the 429/"rate" check all stay exactly as they are. The polling condition stays `step == Step.CODE` together with the "new" state, and `this.ticket = tid` still only runs in that branch.

No new behaviour needs testing. Any existing tests on these flows should pass unchanged: a login rejected by `cleanLogin` shows the error and doesn't call `startCode`, and an accepted one calls `startCode(CodeKind.BOT, "enroll", ...)` with the cleaned value. The question screen makes QR primary only when there's no question and no pause. An ask-owner failure with "rate" or status 429 shows the wait-10-minutes message. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.